The chat console's render and paint paths still ask `ChatChecks` whether Twitch streaming is active. That check now lives elsewhere in the project. Both console draw paths should keep queueing the streaming overlay rectangle exactly as before, using the current home of the check.

`renderConsole` and `paintConsole` each begin with the same guard. When `isTwitchStreaming(...)` returns true and `RenderableUtil.isFlagEnabled(...)` is set, they queue a rectangle of width `MarkupTags.count * -1657372973` and height 350. Then they clip the context to the same area. Right now the streaming half of that guard goes through `ChatChecks`. Since the check has moved to `DefinitionCache2`, I only need to point these two call sites at the new owner. The integer arguments (-816025963 and 2125289136) stay as they are. So do the flag bytes, the rectangle, and the clip.

I'm changing the call sites rather than leaving a forwarding method in `ChatChecks`. A forwarder would keep two entry points for one check. Other callers elsewhere in the project probably need the same update, and I still need to look at those. `drawConsole` is described as doing the same steps, so it likely has the same guard and should be checked too. A test should confirm that the rectangle is queued only when both conditions hold, and that clipping happens either way.